Several methods in the web view client use a single-letter local named `f` for unrelated File objects: the requested resource file in some places, a business-app directory in another. This makes the security and decryption paths harder to read and review. Give these locals names that say what they hold, without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

In CalsaTorWebViewClient, `f` is declared three times. In the security block it wraps the path taken from `url.substring(7)` and is checked with `exists()` before hash validation. Where the BizAppId is resolved, it points at `resourcePath + File.separator + bizAppId` and is checked with `isDirectory()`. In the decryption routine it wraps the same substring path again and is used to size a byte buffer and open a FileInputStream. The same short name for a file in one place and a directory in another hides intent. I'll name the two file-path cases `resource` and the directory case `bizAppDirectory`.

This is a pure rename. Every `exists()`, `isDirectory()`, `length()` and stream use must move to the new name, and the `file` string stays as it is. Each `f` is declared in its own method or block, so I need to check that no other local or field called `resource` or `bizAppDirectory` is in scope there. I'll leave everything else alone, including the single `stream.read(buffer)` call. A test would only confirm existing behaviour: missing files skip validation, a missing BizApp directory returns false, and decrypted content is unchanged.